The view binding classes across several modules, including the diagnosis crop-stage selection item, refer to resources through imported nested classes written as R$layout and R$id. That form is unclear and not how Java source normally reaches nested R classes, and it does not fit how the rest of the code reads resources. These bindings should reach layouts and IDs through each module's R class in the usual dotted form, so they read like ordinary source and build cleanly. Inflation and binding behaviour must stay exactly the same.

Right now this binding imports R$id and R$layout from the diagnosis package. It inflates diagnosis_overview_pathogen_stages_selection_item with parent passed only for layout params, and it adds the root to parent only when attachToParent is true. In bind it looks up barrier, crop_stage_selection and select_crop_stage_text in order, and it breaks out of the missingId block at the first view it cannot find. The only odd part is how the resources are named. Java source should reach nested resource classes as R.layout and R.id, and the dollar-sign form is unclear and will probably not resolve against the generated R.

The fix is small. I import the module's own R, com.lanrotro.plantix.diagnosis.R, and change every R$id.x and R$layout.x to R.id.x and R.layout.x. I could instead import R.id and R.layout as nested classes, but then the IDs would appear as id.x references that clash with the local variable id in bind. Qualifying through R keeps them clear. The lookup order, the missingId break and the attach logic stay as they are.

The same thing is repeated in the weather_ui, pathogen_ui, ui, community, partner_dukaan, app and other diagnosis bindings. Each one imports R from its own package, not a shared one. More bindings are probably affected and I should grep for R$ to find them. A test should inflate each binding, check that the root and child views are non-null, and check that a layout missing barrier still fails in bind.